When filtering banks by featured status, a bank whose nested bank has a different featured value still shows up if its outer flag matches. A nested bank with featured 0 and an outer flag of 1 lands in the featured-1 list. When a nested bank exists, its flag alone should decide.

In filterBanksByFeatured, each ZBank is checked against the nested bank from getmBank() first. If that check fails, the else-if falls back to the outer featured field. That fallback also runs when a nested bank exists but does not match, so the outer flag can override it. The existing comment even describes this, with the example of nested 0 and outer 1 still matching featured 1. That is the behaviour I want to stop. I make the fallback require that getmBank() is null, so the outer flag only counts when there is no nested bank. I also rewrite the comment to match.

The case a test should pin down is nested 0 with outer 1: it must be excluded for featured 1 and included for featured 0. A bank with no nested bank should still match on its outer flag. Any callers that relied on the old fallback probably need a look.